The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, getting a laid-out list row, tapping after the looper is idle, and checking which screen was started. These copies drift apart and get in the way of new tests. The helpers should live in one place that every test shares.

HomeFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its text. CircleTest has its own text(Activity, int), a row helper and a next helper. SaleTest repeats next, a row helper laid out to 8000 pixels, click and text. All of these are subclasses of ServerTestBase, so I am moving one protected static version of each into that class: click, type, both text overloads, row and opened. I am naming the screen check opened rather than next, because next is too vague next to HomeFragmentTest's nextStarted. For row I am settling on the taller 30000-pixel layout, so that long lists still have every row laid out.

In HomeFragmentTest I only delete the private text and the TextView import that it alone needed. Its calls then resolve to the inherited text(View, int) with the same behaviour. Its row lookup uses findViewHolderForAdapterPosition and may return null, so I am leaving it as it is. The other test classes are probably worth checking for more copies. The existing tests should still pass without changes.